After logging out of a Google-linked account, the drawer screen leaves the Google API client connected when it stops, because logout clears the Google flag first. The client should be disconnected whenever it is connected at stop, and non-Google users must not crash.

Right now onStop only disconnects mGoogleApiClient when the preferences still contain "isGoogle". The logout path calls signOut() first, and that removes "isGoogle" before the backend logout runs. So a client that was connected earlier, probably in onStart, is still connected when the activity later stops, but the preference check skips the disconnect. The decision depends on a flag that logout has already changed, not on the client's real state.

I'll make the check follow the client itself: disconnect when mGoogleApiClient is non-null and isConnected(). The null check matters because the preference guard also used to protect users who never had a client built. Those users now depend on that null check alone. Reordering the logout so the preference is removed later would be brittle, so I won't. Disconnecting inside signOut() would miss other paths. The comment in the logout branch also needs rewording: removing the flag only stops onStart from connecting again. A test should log in with Google, log out, and confirm the client is disconnected on stop. A second test should confirm that onStop with a null client does nothing and does not throw.